The compiler and IDE flag a number of casts in ApplicationServer and nearby classes that do nothing, because the expression already has the target type. Examples are toArray results cast to Object[] and getKeyProperty results cast to String. These warnings add noise and hide real problems. I want these casts cleaned up without changing behaviour.

In ApplicationServer, the loop over applications casts the result of applications.values().toArray(new Object[noOfApplications]) to Object[]. That overload already returns Object[] when it is given an Object[] argument. The MBean cleanup code casts ObjectName.getKeyProperty("name") and getKeyProperty("J2EEServer") to String, but getKeyProperty already returns String. None of these casts narrows a type, so each is a no-op and the compiler reports it as redundant. Removing them changes no runtime checks or results. I am leaving real downcasts alone because they matter, and this file is not being retyped with generics.

The same cleanup applies in other classes. One has (Object) casts on resRef.getValue() and on string concatenation. Another casts ResultSet getString and getInt results to the types they already return. A test adds little here. The main check is that everything compiles and that the redundant-cast warnings disappear. Existing application deploy and undeploy tests, including MBean child cleanup, should still pass.